The mount point list loader implements an unclearly named four-argument callback interface. It also clears a stale selection through an opaque two-argument call on the mount point name holder. Both should use the standard, readable Kotlin function type and a plain value setter. That way the code lines up with the other lambda and content classes that are moving to the same types, and it becomes easier to follow.

MountPointListLoader is a SuspendLambda that builds the mount point list from the defaults, the custom points and the search query. It currently declares i50.p_2 as its interface. Across the project, that same four-argument shape is moving to kotlin.jvm.functions.Function4, in DrawLambda, ItemContent, SensorListContent, StateHolder.visitRange and the casts in the compose lambdas. If this class kept the old interface, any caller that now casts to Function4 would no longer match it. So I switch the declaration. Elsewhere, at least SensorListContent renames its four-argument method from m to invoke when it switches. I still need to check whether this class overrides a method under the old name that must also become invoke.

Inside the method, when the current selection is missing from names, the code calls mountPointName.n(null, ""). Its only meaningful argument is the empty string, so I replace it with setValue(""), which reads plainly. I am assuming setValue does the same thing, and that still needs a check. The NtripMountPointSelected post with the DUMMY point stays as it is. A test should confirm two things. First, a selection absent from the list resets to the empty string and posts exactly one dummy event. Second, a selection that is still present is left alone.